The generated binding class for the pickup row layout is named PickupSelectorBinding2. That name is unclear and does not match its implementation class, PickupItemBindingImpl. Give the binding a clear name that matches its implementation, and update the pickup selector's adapter and view holder to use it.

Today PickupSelectorAdapter inflates each row through PickupSelectorBinding2.inflate with attachToRoot false. It hands that binding to PickupSelectorViewHolder, which keeps it as its binding field. The abstract class PickupSelectorBinding2 inflates R.layout.item_pickup_selector. Its concrete subclass is already called PickupItemBindingImpl, so the base name is the odd one out. I rename the base to PickupItemBinding so that it pairs with its Impl. I do not rename the Impl to match the "2" name, because that would keep the unclear name. The layout resource stays item_pickup_selector, and the fields and inflate overloads do not change.

Every reference has to move in step: the Impl's superclass, the two inflate return types and the cast, the constructor, and the imports in the adapter and view holder. Any other user of PickupSelectorBinding2, and whatever generates or configures this binding name, probably needs a look too. Behaviour should not change. A test could inflate a row through the adapter and check that the view holder binds address, client id and checkbox state as before.